The saved login credentials sit in a generic status-holder object whose fields are named `code` and `text`, even though they really hold a user id and an auth token. Readers of the API, session and signing code have to guess the meaning. The credentials should be stored in a clearly named holder so this code reads plainly.

Right now `ApiManager.getInstance()` builds a `StatusHolder` and loads the stored uid into `code` and the token into `text`. It reads them from `mmkv_credential_uid` and `mmkv_credential_token`, then shares that same object with `ApiClient`. The request signer checks `code > 0` and hashes `code` and `text`. `SessionManager` reads and writes those fields on login, logout and config load. Nothing is wrong in behaviour; the type just says nothing about its contents.

I will add a small `Credentials` type with `uid` defaulting to 0 and `token` defaulting to null. That matches how `StatusHolder` is used here, so "uid 0 means logged out" keeps working. I will switch `ApiManager`, `ApiClient`, `SessionManager` and the settings test over to it. Renaming the fields on `StatusHolder` itself is probably a bad idea, because other code may use it for real status codes, so a separate type is cleaner. The instance must still be the one object shared between the manager and the client. Tests should still show that logout leaves the uid at 0 and clears the prefs.